The tutor's batch list fragment is declared for injection on the wrong component, so it never gets its members from the application component that builds the batch list screens. It should be injectable there, with its navigator set and the batch list view models resolvable, so the screen can open.

Today the large InjectionComponent declares injectTutorBatchesFragment, spelling out co.valmera.app.ui.tutor.home.batcheslist.BatchesFragment in full because the simple name BatchesFragment already refers to the student fragment. That declaration sits on the wrong interface: the batch list wiring lives with the smaller component next to injectKSplashActivity, which AppComponent implements. I am moving the declaration there rather than implementing it against the large interface, and I keep the fully qualified type and the comment. The comment mentions "the import above", so I still need to check that this is true in its new home. I am also adding a plain inject overload for the same fragment, so callers using either name reach the same member injection.

In AppComponent, both entry points delegate to a single members injector. That injector sets only the navigator from the user session; no presenter is set for this fragment. The two BatchListViewModel classes in different packages are added to the view model factory map, and their providers are initialised in the constructor. A test should check that both inject methods set the navigator, and that the factory map resolves each BatchListViewModel class to its own provider.